The bottom-sheet fragment base class and its subclasses use cryptic member names such as h0, k0, t0, t() and M in place of the real Fragment lifecycle methods and BottomSheetBehavior calls. This makes the code hard to read and maintain, and it breaks whenever those names do not line up with the real API. The code should use the proper Android names throughout.

BottomSheetFragment overrides k0 and calls it on super so that clearCache runs. Its comment says setupSheet must be called in h0. It registers its sheet callback with M and toggles dragging through the isEnabled property on LockableBottomSheetBehaviour. SelectServer follows the same pattern with h0, t0 and t() for context. None of these names explain what they do. The fix is to rename them to the Fragment and BottomSheetBehavior names they match: onCreateView, onDestroyView, onPause, context and addBottomSheetCallback. setDraggable becomes an explicit setEnabled call on the behaviour, which probably means the lockable behaviour exposes a setter and not a Kotlin property, and that still needs a look.

Order should not change. onDestroyView still calls super before clearCache, and SelectServer's onPause still saves the pending selection before calling super. The same renaming runs into the other subclasses. In SelectServer that covers setRecyclerView, the onServerSelected property, and ProfileManager.getInstance used without a call. A test should check that the sheet callbacks still forward state changes, that setDraggable turns dragging on and off, and that a pending selection is saved on pause.